The volume settings are hard to work with. The saved sound-effects and music volumes live in fields whose names suggest spin steps, and the methods that step them have names that point at the wrong field. Code and tests are confusing and easy to get backwards. The names should say plainly which volume each one is, with no change in behaviour or saved data.

GameSaver loads and stores these two values under the preference keys "sfxVolume" and "musicVolume", but the SaveData fields are called spinStepX and spinStepY. Worse, cycleStepX actually cycles spinStepY, the music volume, and cycleStepY cycles spinStepX, the effects volume. The javadoc admits this with "Despite its name". MainMenu needs a comment just to explain the crossing. I rename the fields after the preference keys they already use, and name each cycle method after the field it really changes. Adding comments instead would leave every caller misleading.

The preference key strings stay exactly as they are, so existing saves still load into the right fields. Because SaveData is Serializable, any path that stores it in serialized form still needs a look, since renamed fields would no longer match older serialized data. Every reader has to follow the rename: playSound, the music start, the Spawner loop, PauseMenu, MainMenu and ToggleControlListener. The tests should still pin down three things. The music cycle must run 6, 0, 1, 3, 6. Both volumes must survive a restart at 0 after one cycle each from the default of 6. The pause menu must end with a music volume of 1 mapping to 1/6.